Across the view-binding classes, child views are looked up through a helper called `ViewBindings.a`. The name is unclear and hides what the call does. Every binding, starting with the keyboard quick-switch text-only task view, should call a helper whose name says it finds a child view by id. Lookup behaviour must not change.

Today `KeyboardQuickSwitchTextonlyTaskviewBinding` resolves `R.id.content`, `R.id.icon` and `R.id.text` in that order through `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the first missing view. The helper's name says nothing about its job. The same call appears in many sibling bindings: the keyboard quick-switch view, the widgets list row headers, the all-set activity, the crop and collage items, the search empty state and probably more. So this is a project-wide rename of the call sites, not a local fix. I am switching to `ViewBindings.findChildViewById` rather than wrapping `a` in another local helper, so every binding reads the same way.

The lookup order, the null checks and the `break missingId` flow all stay as they are. The reported missing id should therefore be identical. Where bindings cast the result explicitly, the casts stay too. I still need to check that `ViewBindings` itself provides `findChildViewById` with the same semantics and that no stray callers of `a` remain. A test should inflate a layout missing `icon` and confirm the exception names `icon`, and confirm a complete layout binds all three views.